Three of the vCard update requests handle a failure while reading the response body badly. When the body cannot be read, the IOException escapes the response handler, and the caller's callback probably never hears about it, so the UI can be left waiting. A body-read failure should reach the caller's failure callback, the same way a network error does.

Each of the three onResponse handlers in VCardUpdateModel calls response.body().string() inline, inside the call to ParseUtil.createJSONObject. string() can throw an IOException, for example when the connection drops partway through the body. The handler's signature allows that to propagate, so it leaves onResponse and the caller's callback is probably never told, since neither the success path nor the message path runs. The fix is the same in all three places. I read the body into a local string inside a try block. On IOException I print the stack trace, pass the exception to callback.onFailure(call, e), and return. After that, parsing goes on as before from the string. I keep this local to each handler rather than wrapping the whole method in a try, so JSON or status handling cannot be mistaken for a transport failure.

The existing comment says the body is read once, and that still holds. A null parse result still falls through to the error_data_analysis message with the HTTP code. A test should use a response body whose source throws while being read. It should check that onFailure receives that exception and that nothing else is delivered. A malformed but readable body should still take the existing null-object path.